The movement simulation rounds motion values through a separate rounding helper, `DoubleRounding`, while it already imports the shared math utilities for its other arithmetic. Two helpers for the same job can drift apart. That matters here because the simulation compares rounded vertical motion against exact four-place constants, so any difference in rounding changes predictions. The simulation should use one shared rounding routine. Its behaviour should stay the same: the same rounded figures, and the same branches taken in the air-tick, ground-tick and special-block corrections.

Today `MovementSimulation` calls `DoubleRounding.round(value, 4.0)` in several places. On the sixth air tick it rounds both `vector.y` and `getMotion().getY()` and compares them with literals such as -0.0784 and 0.0031. In the backward-only ground case it compares the rounded `vector.y` with -0.1216 while fewer than three ground ticks have passed. In a few spots it also snaps `getMotion().y` to the rounded `vector.getY()`. The class already imports `MathUtils`, and `MathUtils.round` takes the same (value, places) arguments. It scales by ten to the power of `places`, applies `Math.round` and divides back. So I can switch every call over and drop the `DoubleRounding` import, leaving one rounding routine.

The risky part is the exact `==` comparisons. `Math.round` on the scaled value gives an integer such as -784, and dividing by 10000.0 gives the nearest double to -0.0784. That is the same double the literal compiles to, so those equalities still work. I still need to check that `DoubleRounding` rounds the same way at ties. `Math.round` rounds halves towards positive infinity, which matters for negative values like the falling-motion figures. If the two helpers differ there, a borderline motion value could land on the other side of a constant. I also need to check whether anything else in the project still uses `DoubleRounding` before I think about retiring it.

A test should run the simulation through a sixth air tick and a short backward ground case. It should check that the corrected vertical motion equals the rounded previous vector. It should also pin a negative half-way value, so the tie-breaking direction is fixed.